Tests sign in as a test host in more than one way. Most call one helper in the root test package, and at least one uses a separate login helper that takes the application. Tests should share a single sign-in helper, kept with the home UI code, so setup is uniform and easier to maintain.

Today MainOrderFragmentTest imports com.ctrip.minotro.aphone.TestSignIn and calls TestSignIn.as("hostchen", "Garden#77") before building HomeActivity and posting EbkSwitchOrderTabEvent. Other tests follow the same pattern, and some also use TestSignIn.idleUntil to wait on a condition. DatePickerActivityTest instead calls TestLogin.logIn with the application and credentials. So there are two entry points for one job. I want one helper in com.ctrip.minotro.aphone.ui.home named SignedIn. It keeps the as(user, password) shape and idleUntil, which lets every TestSignIn caller change only its import and class name. I prefer this to keeping TestLogin's application-taking signature, because most callers already use the two-argument form.

In this file only the import and the single call change. The credentials and the rest of the test stay the same. Every other TestSignIn caller needs the same edit: the CRN router, jump helper, native modules, scheme filter, plugins and sender tests, while the date picker test also changes TestLogin.logIn(app, …) to SignedIn.as(…). TestSignIn and TestLogin probably need to be removed or moved once nothing refers to them, and I still need to check that. The order-tab test should still pass unchanged, which shows the signed-in state the new helper sets up is the same as before.